The internal view helper class is called ViewUtils2, which says nothing about its purpose. It describes views, walks the view hierarchy, checks visibility, and converts dp to px. Rename it to something descriptive so every caller reads clearly, with no change in behaviour.

InkView builds its stroke paint by calling ViewUtils2.dpToPx with the requested width. The same helper class serves many callers. BlurImageView, PaletteColorView, PaletteView and ReportBubbleView use it for sizes and elevation. The Kotlin view holders use it for border strokes, and TicketMarkFragment uses getRectRelativeTo. TouchEventHandler uses describeView and getDescendants. The "2" suffix is unclear and hides what the class does, which is mostly inspecting views. I am choosing ViewInspector rather than a generic name like ViewUtils, since that better fits describeView, getDescendants and the visibility checks.

This is a pure rename. In InkView only the import and the one dpToPx call change, and the arguments stay as they are. The class itself has to be renamed, including its self-references in the visibility and cover checks. Every other caller must switch at the same time or the build breaks. A project-wide search for ViewUtils2 should come back empty afterward. There is no new behaviour to pin down, so compiling and the existing tests, such as any dpToPx conversion checks, should be enough.